The ChargingAlert message's parseFrom overloads can't be called with ordinary protobuf-lite input. Two of them take a type named k_2 and two take l_2, and both are imported from com.google.protobuf. It is unclear what those names mean, and callers holding a ByteString or a CodedInputStream have no matching entry point. These overloads should accept the standard protobuf byte-string and coded-stream types, like the InputStream and ByteBuffer overloads beside them. The same applies to the sibling carserver message classes.

Right now ChargingAlert imports com.google.protobuf.k_2 and com.google.protobuf.l_2. It declares two parseFrom overloads taking k_2, with and without an ExtensionRegistryLite, and two taking l_2. Each body just hands DEFAULT_INSTANCE and its arguments to GeneratedMessageLite.parseFrom. Overload resolution on that call depends on the argument's static type. So the body only makes sense if GeneratedMessageLite has matching overloads, which are probably the ByteString and CodedInputStream ones, given that k_2 holds "data" and l_2 a "source". The unclear names break that link and leave callers unable to pass the real library types.

I'll switch the two imports to ByteString and CodedInputStream and retype the four parameters. The bodies stay exactly as they are, since they already delegate correctly once the static types line up. I considered keeping the odd names and supplying classes named k_2 and l_2 in com.google.protobuf. I rejected that because it would put invented types inside the library's package and keep every caller tied to meaningless names.

The sibling messages need the same edit: LatLong, GetMediaState, ChargeOnSolarStateNotAllowed, ChargeOnSolarStateUserDisabled and probably others in the same family. I also need to search the project for any other remaining references to k_2 or l_2. One difference needs a look. GetMediaState casts the delegated result, but ChargingAlert returns it directly. Whether that compiles without a cast depends on GeneratedMessageLite's generic signature.

A test should serialize a ChargingAlert and parse it back through all four overloads. It should wrap the bytes as a ByteString and through CodedInputStream.newInstance, and use an empty extension registry. Each parse should equal the original. It should also confirm that an empty ByteString yields the default instance.